The selection nodes are evaluated against a `Context2`, but the evaluation contract now uses `DataTable2`, and `SingleChildNode` is moving to hold a `SelectionTreeNode` child. As things stand, `QuerySelection` still declares its overrides (`testBitImpl`, `computeBitSet`, `matches`, `prepare`) and its helpers in terms of `Context2`, so it no longer lines up with its base class. Query selections need to keep evaluating and filtering rows against the data table exactly as they do now. External callers of the public `filterSelection` must be able to pass the table they already hold.

`QuerySelection` extends `SingleChildNode`, which is changing to extend `SelectionTreeNode`, and its evaluation hooks `testBitImpl`, `computeBitSet` and `matches` now take a `DataTable2`. `NoSelection`, `NotFilter` and `FieldFilter` are switching their hook parameters to `DataTable2` in the same way. Right now `QuerySelection` overrides those hooks and `prepare` with a `Context2` parameter. With the `@Override` annotations in place, those methods will fail to compile once the base signatures change. So the fix has to be a matching signature change here, not an adapter that wraps one type in the other.

The body logic can stay as it is. `resolveSelection` returns `NoSelection.INSTANCE` when there is no child, and otherwise calls `filterSelection` with `child.get2()` and the item names, then delegates the bit test and bitset computation to whatever it resolved. `matches` returns false as soon as `lookup(item)` yields null for any item. `prepare` calls `super.prepare` and then `removeMissing`, which drops items the store doesn't know about. Each of these needs to take `DataTable2`: `resolveSelection`, `removeMissing` and the public static `filterSelection`. I'm assuming `DataTable2` offers the same `lookup` used here. I should confirm that, along with how `child.get2()` behaves now that `child` is typed as `SelectionTreeNode`.

`filterSelection` is public, so any other callers still passing a `Context2` will break. I need to search for them and update them in the same change. A test should pin down that resolving with a null child still selects every row. It should also check that `matches` returns false when an item is missing from the table, and that `prepare` strips unknown items and yields the same bits as before.